The UI event type that composables and view models pass through their onEvent callbacks is called P21, a name that says nothing about what it is. Callers and readers have to look it up. The type should be referred to by a descriptive name across the codebase so event-handling signatures read clearly.

CellDiscoverCategories, and its private helper addCategoryItems on LazyGridScope, take an onEvent callback typed as (P21) -> Unit and import P21 from com.belretec.messenger.support. The name is opaque. Many other places use the same type: cards, modals, pages, the debug block items, and the onEvent overrides in view models such as ProfileViewModel and SlotPickerOnboardingViewModel. I could add a typealias and leave call sites alone. That would keep the unclear name alive and leave the usages inconsistent. I want to refer to the type as UiEvent everywhere instead.

In this file the work is only the import and the two parameter types. The grid layout and item behaviour stay the same. The risk is that every import of P21 across the project has to move together. That includes the BaseViewModel-derived overrides and files I haven't looked at yet, or the build breaks. P21 probably still needs to become resolvable as UiEvent in the support package, and I should check that. The real check is that the project compiles with no remaining references to P21 and that existing UI tests still pass.